Three things on the catalogue screens are wrong or untested. A guest or user who lands on the front page with no upcoming order, then places one and comes back (for example after checking out), never sees the delivery banner, so they can't tap through to the order. Inside the brand popover, the filter menu's own buttons (show products, clear) should close the menu and apply or reset the chosen display, not only the back key. And the customer-service drawer item should open a link that actually serves the customer-service page. The tests should prove all three.

Today `removeBannerView` in HomeActivity hides the whole `bannerLayout`. When the front page first loads with no order, that container goes to GONE. When the order list is later refreshed and an order exists, the show path probably only toggles the inner `upcomingDeliveryBanner`, so the outer container stays hidden and the banner never comes back on that activity instance. The fix is to hide only the inner banner view and leave the container alone. This is simpler than making the show path also restore the container, which would keep two visibility flags that could drift apart.

To pin this down, I extend the order test in CatalogueTest. I reuse the same `home`, which showed no banner before the order was placed. Then I set `setRefreshOrderList(true)` through SharedPrefsUtil, as a checkout inside the app would, and cycle the controller through pause, stop, start and resume. After that I wait until `bannerLayout` is shown, click it, and check that the next intent carries the order id. Waiting on `isShown()` matters because it checks visibility up the parents, which is exactly where this goes wrong.

For the brand popover, the test currently closes the filter menu with `onBackPressed`. That does not cover the menu's own buttons. I click `buttonProductCount` after choosing the list display and expect a span count of 1. Then I reopen the menu, press `clearBtn`, and expect the span count back at 2. If those buttons don't dismiss the menu and apply the choice inside the popover, the app code needs to change too; I still need to check how `getProductFilterMenu` wires them up there.

The customer-service check already asserts the intent's URL. I add a fetch of that URL and require the body to contain the `customer-service` heading, so a broken local web route fails the test rather than passing on the string alone. That fetch needs `throws IOException` on the test method, plus the URL and StandardCharsets imports if they are missing.